In the return goods list, rows that scroll back into view sometimes show another order's product picture or product name. This happens when the current order's first returned product has no image to load or no name. Each row should show only its own product data, and blank fields should stay empty, so users are not misled about what was returned.

The adapter reuses holders, as list adapters do. For the first returned product it loads the picture into holder.productImage through mImageLoader.displayImage, but only when a guarding condition holds. It sets holder.productName only when productName is non-null. In the other case nothing touches the view, so a recycled row keeps the picture and text from whatever order it last showed. A load may also still be pending for that ImageView and can finish later, putting a stale picture back.

I'll add else branches. On the image side, I cancel any pending task with cancelDisplayTask, guarded by a null check on mImageLoader because I'm not sure the loader is always set. Then I clear the drawable. For the name, I set it to an empty string. Using a placeholder image could work, but clearing matches how empty text is handled. productNumber is already set every time. A test should bind a row with a picture and name, rebind it with a product that has neither, and check that the image and text come out empty.